When a route history request fails, the waiting dialog closes but nothing else happens, and the screen keeps whatever list it showed before. A user cannot tell that loading failed. Both loading paths in the route history presenter should show the same failure message on error.

In RouteHistoryActivityPresenter there are two subscriptions, and both have an onError that only calls mView.closeWaiteDialog(). A comment on the first one states this plainly: errors dismiss the dialog and leave the view's current list untouched. So a network or parsing failure is silent. Depending on what was loaded before, the user sees either a stale list or an empty one, with nothing to say why.

The view already has showErrorData, which probably renders a message in place of the list, so I'll call it from both onError handlers right after closing the dialog. I'll pass the same fixed text, "加载失败...", in each. Passing t.getMessage() instead would show raw exception text to users. I'll also rewrite the comment to match the new behaviour. A test should fail each request in turn and check that closeWaiteDialog and then showErrorData with that exact string are called.